An UPDATE that sets a column list from a subquery, such as UPDATE Tasks SET (Status, PercentComplete) = (SELECT 'Completed', 100), does not work as expected. The column count check and the '*' check look at the wrong part of the parsed SELECT. Multi-column updates from a SELECT should match each target column to the selected expressions and then apply the values.

In UpdateStatement, when the SET clause is followed by a subquery, I parse it with SqlParser.parseQueryBody into fromClause. I then compare fromClause.getColumns().size() with the target column count. In the loop I cast each entry of getColumns() to ColumnSet and reject any named "*". My reading is that getColumns() on the parsed query is not the SELECT list. The SELECT list is probably what getSources() holds. So a valid one-to-one subquery like (SELECT 'Completed', 100) fails the "SQL column count does not match." check, or the '*' test looks at the wrong objects. I still need to look at the query class to confirm what each accessor returns.

The smallest fix is to read getSources() in both places: the size check and the per-index ColumnSet name check. I don't want to add a separate mapping step. The '*' rule still applies on either side. A test should run the Tasks update with two literal values and then check that SELECT DISTINCT Status, PercentComplete returns one row, Completed|100.0. That shows both values were applied to every row.